The start-app test launches the splash screen under Robolectric. Robolectric never creates the content providers declared in the app's manifest, although a real Android process creates them at startup. Any code path that depends on those providers then behaves differently in the test than on a device. The test should start the app with its declared providers in place, so the run matches a real launch.

Right now StartApp.start points the app at the test server and builds SplashActivity straight away. Robolectric does not do what Android does when a process starts: it never instantiates the providers listed in the manifest. The splash flow, and whatever follows it, probably reaches for something one of those providers sets up, so the test runs against an app that is set up less fully than a real one. I could register the needed provider by hand in this test. That would hard-code a class and authority, and it would drift whenever the manifest changes.

Instead I'll call a shared testing helper, AppProcess.createProviders. It asks the package manager for the app's declared providers and sets each one up through Robolectric. It has to run before pointAppAt and before the activity is built, so the providers exist the way they would at process start. The helper throws checked exceptions, from the class lookup and the package lookup, so start now declares throws Exception. StartTest uses the same helper for its Google sign-up test.